Across the app, views are shown or hidden by repeating the same "if visible then VISIBLE else GONE" expression in every screen and adapter. In the wallet secrets sheet it appears twice for the encrypt-seed switch and its label. The goal is one shared way of toggling visibility, so the screens stay consistent and shorter.

In WalletSecretsBottomSheetDialog, two statements set the visibility of encryptSeedSwitch and encryptSeedTextview from the same condition, offset.isNotEmpty(), each using the VISIBLE/GONE conditional. The same pattern is repeated in the home, onboarding and settings screens and in the node and transaction adapters. SendActivity already has a private show(visible, vararg views) that does exactly this. Rather than copy that helper into each class, or write a View extension that only covers one view at a time, I'll move it into org.privetix.wallet.util as a top-level function. Its vararg suits this dialog, where one call covers both views that share a condition.

Hidden views still go to GONE, as before, so no space is left behind. Each call site needs the new import, and android.view.View can be dropped where nothing else uses it. The dialog still refers to View for now, so that import needs checking. A test should confirm that both views are visible when the offset is non-empty and gone when it is empty.